When an RTMP video in the TV chart screen fails to play, the activity is never told, so the banner stays up as if the video were still running. A load error that arrives after the player has been stopped and released can also crash. In addition, the SurfaceTexture is never released when the TextureView is destroyed. Failed playback should clear the banner exactly as finished playback does, and teardown should be clean.

Right now `onPlayerError` only logs. A failed stream therefore never reaches `TVChartActivity`, and the banner stays up. The activity already handles `MESSAGE_VIDEO_FINISHED` for normal completion. Sending that same message through `getHandler()` on error, guarded by an `instanceof TVChartActivity` check on `context`, lets the activity reuse its cleanup. I don't need a separate error message, and the activity's handling of `MESSAGE_VIDEO_FINISHED` probably needs no change, though I should confirm that it tolerates the message arriving after a stop. Separately, the `onLoadError` listener calls `player.prepare(mediaSource)` without any check. If stop has already released the player and nulled it, a late load error gives a NullPointerException, so I only retry when `player` is non-null. Whether stop actually nulls `player` still needs a look.

`onSurfaceTextureDestroyed` returns false. That tells TextureView the app will release the SurfaceTexture, but nothing in this class does. Returning true hands the release to TextureView and stops the leak. A test should check three things: a player error posts `MESSAGE_VIDEO_FINISHED`, a load error after stop does not throw, and the destroyed callback returns true.